If I add a photo to a new moment, wait for it to finish uploading, and then turn the phone, the photo still shows in the form. But the posted moment arrives without it. A photo that the user has already uploaded should survive the screen being recreated and be sent with the moment. Separately, the tag suggestions should not leave a database cursor open after the form closes.

Today onSaveInstanceState in CreateMomentActivity keeps only mOutputFileUri and mImageUris. onRestoreInstanceState rebuilds the image views from mImageUris with their progress bars hidden and starts no upload. mUploadedImages, the list that is probably what gets sent with the moment, is never saved. After recreation it is empty, or for an edited moment it holds only what onCreate put back. So the images uploaded before rotation are dropped. Re-uploading the restored URIs would also work, but that wastes the upload already done, and the restore code deliberately starts none. So I'll save mUploadedImages as a parcelable list and read it back instead. Image needs to be Parcelable for that, which I still need to check. On restore I clear mUploadedImages before adding the saved list. When editing, onCreate has already added the moment's existing images, and the saved list contains them too, so appending would duplicate them.

While in this lifecycle code, I'll also override onDestroy to call changeCursor(null) on viewAddTag's SimpleCursorAdapter, so the suggestions cursor closes with the screen. The filter dialog gets the same treatment elsewhere. A test should add a photo, wait for its upload, and recreate the activity. It should then check that the container still holds one image, submit the form, and assert that the server's moment has exactly one image.